The cron formatter service builds Quartz-style cron strings from a schedule's frequency, time, weekdays and day of month by gluing together scattered string literals: field fragments, separators, the "fixedRate" marker and the missing-frequency error message. The same fragment, such as the every-day suffix, appears in more than one place, and the project's cron formatter config class already holds named values for these pieces. The service should use those shared values so the cron vocabulary lives in one place. Every generated cron string and the error message must stay exactly as they are today.

Right now the service writes cron fragments inline. getTimeForCron returns "0 * * " when the time is null, and otherwise "0 " plus minute, a space, hour and a trailing space. dailyFormat appends "fixedRate" for DAY_NUMBER, "? * Mon-Fri" for EVERY_WEEKDAY, and "* * ?" when there is no day frequency. weeklyFormat appends "? * " and then the short UK day names joined with ",", falling back to "*" when no days are selected. monthlyFormat reuses "* * ?" when there is no day of month, and the helper for days up to 28 appends the day followed by " * ?". When no frequency matches, the service throws ScheduleCronFormatterException with "Schedule doesn't have set frequency".

The problem is not wrong output. It is that these literals are duplicated and carry no names. "* * ?" shows up in both the daily and monthly paths, and the separators are typed by hand. Since CronFormatterConfig already gathers this vocabulary, I am going to import its constants statically and replace each literal with the matching one. Static imports keep the concatenations about as short as they are now. Qualifying every use with the class name would make getTimeForCron hard to read.

Before I switch anything, I need to check that each constant's value in CronFormatterConfig matches the literal it replaces, character for character, including spacing. The spacing is the risky part because the code relies on it. SECOND has to be "0 " with a trailing space. SPACE has to be a single space. EVERY_HOUR_AND_MINUTE has to include the leading "0 " and the trailing space. EVERY_MONTH_AND_DAY_OF_WEEK has to begin with a space, because it follows the day number directly. Some names describe their values only loosely. EVERY_DAY_AND_EVERY_MONTH stands for "? * ", which really means no specific day of month and every month. I won't rename anything in this pass, but I will confirm the values. SCHEDULE_WITHOUT_FREQUENCY should carry the same message text, in case callers or tests compare it.

I am deliberately leaving the behaviour alone. The day-of-week list comes from Collectors.toList(), and weeklyFormat adds "*" to it when it is empty. That works only if the returned list is mutable, and the change doesn't touch that. The day 29/30 branch and anything after it in createMonthlyCronIndependentFromCountOfDaysInMonth probably still contain inline literals, such as the FEB-specific strings. I should look at those and either move them to config values that already exist or leave them unchanged. I shouldn't add new constants to the config as part of this.

No other file needs to change if the constants already exist with the right values. If any of them is missing or differs, the config class would need attention first, and this change should not alter output to accommodate it.

Tests should pin down exact strings so that any mismatch in a constant's value shows up. Weekly with MONDAY and FRIDAY at 08:30 should give "0 30 8 ? * Mon,Fri". Weekly with no days should end in "? * *". Monthly on day 15 at 08:05 should give "0 5 8 15 * ?". Monthly with no day of month should give the time followed by "* * ?". Daily covers DAY_NUMBER giving the "fixedRate" suffix, EVERY_WEEKDAY giving "? * Mon-Fri", and no day frequency. A null time should give "0 * * " followed by the date fields. A null frequency should throw ScheduleCronFormatterException with the unchanged message.